Cisco Meraki URL logs come out wrong. A pending allowed log is emptied before it can be emitted. When a second allowed log arrives, the earlier one is never returned as a permit event. Denied URL logs carry no deny status. Each URL log should come out once with the correct permit or deny status.

Right now the first allowed log is stored in `urlLogMap` as the same object as `data`, and `data.clear()` then empties what was stored, despite the comment. On the next allowed log, `data` is stored again and then rebound to a fresh `Hashtable`. The rebinding is local, so the caller gets back its own table, which is the new pending log rather than the previous one as permit. That table is also the one now sitting in the map. The denied path merges `previousURLLog` into `data` but never marks it as deny.

The fix is to store a copy, `new Hashtable(data)`, in both allowed branches. In the second branch I then clear and refill the caller's table in place with `STATUS` permit plus the previous log, instead of rebinding it. In the denied path I put `STATUS` deny after the `putAll`, so a stale status from the previous log cannot override it.

A test should pin down these cases. The first allowed log returns false and stays intact in the map. A second allowed log returns the first one's fields with permit, and the second stays stored unchanged. A deny after a pending log returns that log's fields with deny.